PairBindingFactory can't be handed to the dependency container as an ordinary two-argument function. It implements an interface with an unclear name and exposes an equally unclear method. Callers expecting a standard Kotlin Function2 called through invoke can't use it, so the binding stays unusable.

Today PairBindingFactory extends FunctionBase and implements dI4W3QLt987izLgAb59ktMO0U3. Its single method f8jpVSO0ndn casts its two arguments to Scope and ParametersHolder, then resolves UserService from the scope. Anything that works with plain Function2 values, probably including the Koin-style definition machinery, can't call that method. I could keep the odd interface and wrap each factory in an adapter, but that adds a layer per binding. Implementing kotlin.jvm.functions.Function2 directly and renaming the method to invoke is smaller. It also matches the factories written fresh alongside it. The body and its lookups stay as they are.

The same change has to reach the sibling factories that share the interface. ComponentScopeFactory's doc comment still names f8jpVSO0ndn and needs updating. Any remaining callers of f8jpVSO0ndn need a look, and so does whether the old interface can go. A test should call the factory only through a Function2 reference, passing a scope that can supply UserService, and get a result back. It should also pin down that a non-Scope first argument still throws ClassCastException.